The sport listing and live-stream links in the football screen are hard-coded full server addresses, and other screens repeat the same addresses with differing hosts. Pointing the app at another server means editing every screen. All endpoints should come from one shared place.

Right now FootballFragment builds its sport request from a literal server address with "?token=" plus MainActivity.token appended. goToVdo passes another literal, the live-media base ending in a slash, as the "url" extra next to the "id" extra for ViewVideoActivity. FootballAdapter and TvOnlineAdapter repeat that live base, and the highlight, rerun and news screens carry their own literals with different hosts. That is the root problem: there is no single source for the server base. I want the fragment to use Constants.GET_SPORT and Constants.POST_REQUEST_LINK_LIVE, with an import of the Global Constants class. I prefer this to a per-class field because the highlight and rerun screens already read Constants for their limits.

The key edge case is string shape. GET_SPORT must have no trailing "?" or slash, because the code still appends "?token=". POST_REQUEST_LINK_LIVE must keep its trailing slash, because ViewVideoActivity probably joins it with the id; that still needs a look. A test should check that the request URL and the "url" extra match the old strings exactly. The other screens that reuse the live base need the same treatment.